The run module's Java sources refer to generated resources through separate per-type classes, R$id, R$layout and R$string, imported one by one. Those are not how source code is meant to name Android resources, and this usage should be replaced with the normal nested R class (R.id, R.layout, R.string) across the module. The dialog, toast and metric labels must keep showing the same strings and layouts. This matters because consistent, idiomatic references keep the code readable and buildable alongside the rest of the project.

Right now the click handler for leaving a running note imports R$id, R$layout and R$string from com.dorbevo.sigma.run. It uses them to pick the discard message: the data-saved wording when the args' entryType is 2, otherwise the generic tip. It also uses them to inflate dialog_unpublish_tip and to walk the required child ids. Those ids are ll_buttons, tv_message, tv_negative and tv_positive, and viewId is updated before each lookup so the first missing one can be reported. The dollar-sign class names are unusual in Java source, and they are the compiled binary names of the single R class's nested types. So the fix is to import com.dorbevo.sigma.run.R once and qualify each reference as R.string.x, R.layout.x or R.id.x.

This is purely a reference change. The resource names stay exactly as they are, and so do the branch on entryType and the order of the child view lookups. That means the reported missing id and the CardView root check behave identically. I am not aliasing or wrapping the resources in helper constants, because the plain nested form is what every other Android codebase uses and needs no extra indirection.

The same pattern exists in other files in the module, and I'll sweep those too. StopProgressBarAnimatorListener uses it for the long-press toast layout and string. RunningNotePublishLambda uses it for the heart-rate and elevation labels. EquipmentUnbindCollector uses it for the unbind toast, and there I'll also point its coroutine and Result imports at the kotlin.* packages. A build passing is the main check. A quick UI or instrumentation test should confirm the exit dialog shows post_exitDiscardTip for a non-2 entry type and post_dataSavedExitDiscard for type 2.